The phone-number text watcher in the new-address form implements the three TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). Readers can't tell what each argument represents. Please give them descriptive names matching the Android TextWatcher contract, with no behaviour change.

PhoneTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The two integer-heavy callbacks have different meanings for their trailing ints: in beforeTextChanged they are start, count, after; in onTextChanged they are start, before, count. Generic names make it easy to mix these up if someone later reads them. I'll rename them to the framework's documented names: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

The bodies don't use the parameters. afterTextChanged reads binding.menuEtPhone.text directly, trims it and validates it with Validator.isValidNumberPhone, so renaming changes nothing at runtime. I'll leave that logic alone rather than switch it to use s, since that would be a behavioural edit beyond this tidy-up. No other files need touching, and Kotlin overrides don't depend on parameter names for dispatch. Existing behaviour checks on the helper text remain the relevant tests; no new test is needed.